The code that turns a fetched moment batch into a moment item, and the code that copies a moment's photos into an item for display, uses names that say the wrong thing. A list of photo ids is called `studentIds`, each selected photo id is called `studentId`, and the photo copy loop uses `momentPhotos1` and `momentPhotos2`. Readers are led to think student data is involved. The parent-side detail screen has the same problem. I want the names to say what the values are, with no change in behaviour, so the next person to touch this code is not misled.

Right now, when a batch response comes in, the code builds one `MomentPhotos` per uploaded photo. It copies caption, comments and center tag names. It marks `record_selected` when the photo's id matches an entry in `selected_photos`. It collects each `photo.id` into a list and hands that list to `momentsItem.setStudents`. The inner loop variable over `selected_photos` is called `studentId`, and the collected list is `studentIds`. Both hold photo ids. Further down, a second loop copies each photo of a moment into a fresh `MomentPhotos` for the detail item. It names the source `momentPhotos1` and the copy `momentPhotos2`. Those names carry no meaning and sit right next to a list that is itself called `momentPhotos`.

The cause is only naming. The values are photo ids and photos, but the names say students or use numbered suffixes. The comments already in the code say this outright. They note that a photo is selected when its id appears in `selected_photos`. So the fix is to rename the locals: `studentIds` becomes `photoIds`, the `selected_photos` loop variable becomes `selectedPhotoId`, and the copy loop uses `photo` and `photoCopy`. Each statement keeps its current order and logic, including the comparison, the overwrite of the theme name, and the overwrite of `name_en` and `name_other` on every pass.

The code suggests a wider option: rename `setStudents` on the moment model, since it actually receives photo ids. I am leaving that alone for now. It is a model method, and other code probably reads the value through a matching getter. Renaming it would spread into the model and its callers, and that work deserves its own review. Keeping this to local variables means nothing outside these methods can be affected.

The parent-side detail activity builds moments the same way, with even worse names: `commentsList`, `commentsByYouList`, `comments` and `commentsBy`. I am giving it the same names: `photos`, `photoIds`, `photo` and `selectedPhotoId`. That way the two screens read alike and a later change can be applied to both without translating names. Its `setpList` call takes the renamed `photos` list. I also need to check that no other local in either method already uses `photo` or `photos`. In the batch method the outer loop variable is already `photo`, so the new names there have to be `photoIds` and `selectedPhotoId` to avoid a clash.

Behaviour should be unchanged, so a test should pin down what already holds. A photo whose id is in `selected_photos` gets `record_selected` set, and the others do not. `setStudents` receives the uploaded photo ids in upload order. The theme name comes from the last photo's assessment subject. The copied photos keep thumb, photo, comments, caption, selection flag and id. The item's tag names come from the last photo. An empty photo list should still give an empty id list and leave the name fields unset.